The push-notification service posts every notification through a private helper named `sendNotification2`. The trailing "2" hints at an older or competing version, but none appears in the class, so readers are left wondering whether there is another path to check. Give the helper a plain, descriptive name without changing what any notification shows.

In `GcmIntentService`, the private helper `sendNotification2(String title, String message, String eventCode)` is called from three places in the intent handler. One is the `MESSAGE_TYPE_SEND_ERROR` branch, which passes "Send error: " plus the extras. Another is the `MESSAGE_TYPE_DELETED` branch, which passes "Deleted messages on server: " plus the extras. Both of those pass an empty event code. The third is the `MESSAGE_TYPE_MESSAGE` branch, which passes the short message and the event code taken from the parsed push message when that code is not null or empty. The suffix is the only odd thing about the name. It suggests a leftover from an earlier version, which makes the code look like it has two notification paths when it has one.

I will rename the method to `sendNotification` and update the three call sites. The signature and body stay the same, so behaviour stays the same. The method is private, so no other file can reference it; the compiler confirms this. Before renaming, I should check that no other `sendNotification` overload exists in the class, since a clash would either fail to compile or change which method is resolved. There is no logic to test. A build is enough, and optionally one check that each message type still posts the same title, text and event code as before.